PopupCoordinator and a number of other classes still depend on the old FeatureToggle2 type. They should take the shared FeatureToggle interface from the core feature-flags module instead. That gives the codebase one feature-flag abstraction, and it lets FeatureToggle2 be retired.

PopupCoordinator takes its feature toggle through the constructor as a FeatureToggle2. Many other classes do the same, among them the checkout executor, the navigation factories, the localisers and the ask-review view model. The core module already provides ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. As long as these classes depend on two separate toggle abstractions, the dependency-injection wiring and the tests are split. The simplest fix is to change the constructor parameter type and import the core interface. An adapter or a typealias would keep FeatureToggle2 alive, so I'd rather not go that way.

Callers that refer to nested members have to change as well. For example, AskReviewBlockViewModel3 reads FeatureToggle2.Feature.NewOrderWithoutReviewAbTest. That probably means the core interface needs the same Feature entries; I still need to check that. The DI modules that build these classes probably need a look too. A test should build PopupCoordinator with a fake FeatureToggle and confirm that popup emission still follows the flag.